Tapping the Home tab while on a screen opened from Home, such as the News category, leaves the user on that screen instead of Home. Tapping Home should always show Home itself, with nothing left on the back stack, so the tab behaves like a real "go home" button.

Right now BottomNavBar treats every tab the same way. If the current route differs from the tab's route, it navigates there with popUpTo(Routes.HOME) and saveState, plus launchSingleTop. Tabs come back as they were left, and that fits History and the others. For Home, though, tapping the tab on a screen pushed from Home either does nothing or brings back the pushed screen, because Home's saved state includes that screen. The existing TabsTest even asserts this: Home "comes back as it was left, on the channel list."

I'll give Home its own branch that pops the back stack to Routes.HOME, not inclusive. That drops whatever was opened from Home and skips the state-restoring navigate. The other tabs keep the current behaviour. I'm choosing a plain popBackStack over adjusting the navigate options because it doesn't touch the saved-state logic the other tabs rely on. The case where Home is already current must also work, and a pop to the top entry does nothing there.

In TabsTest, I'll open News, tap Home, and check that the add-playlist button and the list are shown. I'll also check that onBackPressedDispatcher has no enabled callbacks, which shows nothing is left to go back to. Then the test reopens News and continues as before.